Pre-downloading mini-app packages does not work. When a pre-download request is added for a mini-app id, that mini-app's package should be fetched and installed before the user ever opens it. The point is to make the first launch faster. Today the pre-downloader's task wiring does not line up with the launch tasks it reuses, so nothing useful gets prepared. The wanted outcome: once pre-downloading is enabled by the gray strategy, a request for a mini-app such as "tyfitmentguide" leaves its latest package installed and findable before launch.

`createTaskContainer` in `MiniAppPreDownloader` builds a `TaskContainer` on a `LooperTaskScheduler`. In its setup block it creates five tasks, `MiniAppInfoTask`, `MiniAppI18nTask`, `MiniAppPackageTask`, `MiniAppConfigTask` and `FunctionAppResourcesTask`, and chains them together. It resolves the jssdk version, the device or group extra, the device info and the language, then feeds them into the tasks. The inputs and outputs it uses carry unclear names such as `launchParams4`, `miniAppId2`, `miniAppInfo3`, `i18nResourceOutput` and `miniAppConfig2`, and they are joined with `bindTo`. `MiniAppInfoTask` declares its inputs as plain `launchParams`, `miniAppId` and `entryCode`. So this wiring points at members the tasks don't have, and the pre-download chain can't run as written.

The fix is to speak the tasks' real vocabulary. Each input has its real name: `launchParams`, `miniAppId`, `entryCode`, `jsFrameworkVersion`, `productId`, `isPreview`, `language`, `miniAppInfo`, `miniAppI18n`, `miniAppPackage`, `miniApp`, `miniAppConfig` and `pagePath`. Upstream results come from each task's `output`, joined with `bind`. Two inputs share their name with a local in the enclosing scope, `launchParams` and `language`. Inside the `apply` blocks I write `this.launchParams` and `this.language` so the task's input is clearly the target and the local is the value. The setup block probably takes a receiver rather than a parameter, so I take `container` from `this`. That keeps the body reading the same.

The launch parameters probably expose accessor functions rather than Kotlin properties. I read the extra, id, entry code and page path through `getExtraInfo()`, `getMiniAppId()`, `getEntryCode()` and `getPagePath()`; I still need to confirm those signatures in `MiniAppLaunchParams`. `getMiniAppId()` probably returns a nullable string. That means `MiniAppInfoTask.miniAppId` has to become `input<String?>()`, and then the task itself has to cope with a missing id. I need to look at how it does that.

I considered an alternative: keep the old names as aliases on the tasks. That would spread two names for one input across the launch code for no gain. The pre-downloader is the consumer, so it should adapt to the tasks, and the real launch path keeps the single set of names.

A few values need care. No mini app is running while pre-downloading, so `MiniAppConfigTask.miniApp` gets null. A missing page path is passed to `FunctionAppResourcesTask` as an empty string, not null. For that task the device info goes into `productId`, matching `MiniAppInfoTask`. I18n runs with `isPreview` false. The device extra and group extra are both cast softly, so a launch carrying neither still produces null device and group ids for `GZLWrapper.getDeviceInfo`. Separately, a new Java helper, `GZLPanelUtils.isPanelParams`, treats a launch bundle as a device or group panel when it names a non-empty `deviceId` or `groupId`. I'll leave the scope at that.

The test should prove the behaviour end to end, not just that the code compiles. It installs a registry whose `miniApp:AndroidGrayStrategy` sets `preDownloadGray` to "100". It then adds a `PreDownloadMiniAppId("tyfitmentguide", null, null)` request, the nullable case for entry code and page path. Next it idles the main looper in a loop until `GZLMiniAppPackage.getLatestAppPath` for that mini-program id and version "1.2.0" is non-null, or until a 5000 ms deadline passes. It asserts the path exists and resets the host afterwards, so later tests don't inherit the gray config.